This view class has many doc comments that belong to nothing. They sit between methods with no declaration after them, or they sit just above unrelated fields. These comments talk about a simulation reference that must be set before createControl, reset or read runs, and about "canBeChanged" flags. Because of where they sit, readers and doc tools attach them to the wrong field, such as ventana or mainGraph, or to nothing at all. That is misleading. Please clean these stray comments out so each remaining comment describes the code it sits on. Behaviour must not change.

The class is long, and it is split into chunks such as createControl, createControl50, createControl100, createControl200 and createControl250, plus read, blockVariable and reset. Between these chunks sit several Javadoc blocks that are not attached to the declaration they describe. Some come right after another Javadoc block. One example is the pair about a field "every branch of read dereferences" and about flags that "start true", which sits just before the real doc for read. Two of them sit just before the closing brace of the class. Others sit directly above field groups such as public Component ventana, public JLabel sliderSecondGrphSpaceL and public PlottingPanel2D mainGraph. Javadoc tools would treat those as the docs for these Swing and drawing fields, even though the text is about a simulation reference being null before translateString or reset is called.

The cause seems to be that these comments describe a field (probably _simulation) and the per-variable flags, but were left at these points in the file without the declarations they were meant for. Whatever the cause, they now do harm. The text "Must be set before createControl250 runs" reads as though it describes mainGraph, which is wrong. Some of the claims also contradict each other. One block says read "only ever sets it back to true", while another says flags are only set to false.

I could move each comment onto the declaration it describes. But I would first have to find where _simulation and the flag fields are declared, and whether they already carry accurate docs. That still needs a look. The text also repeats itself many times, once per createControl chunk. The correct facts are already covered nearby by comments that stay in place, such as the inline note in blockVariable about misspelled names and the doc on read about String.equals matching. So I will delete the dangling blocks and the blank lines around them. I will leave every attached comment in place, including the ones on read and blockVariable, the "These fields are public" block and the "EJS view elements" line comment.

I need to be careful at each spot to take out only the orphaned block and not the doc that follows it. For example, the "Copies the single value named _n" Javadoc must stay attached to read. The comment above the @Override on blockVariable must also survive. At the end of the class, reset's closing brace and the class's closing brace must stay intact. Only the two trailing comment blocks between them go.

This is a comment-only cleanup, so nothing else in the project should need to change. The check is that the class still compiles. read, blockVariable, reset and the createControl chain must behave as before. Generated docs for ventana, sliderSecondGrphSpaceL, mainGraph and the other public field groups should no longer carry text about the simulation reference. A quick search for "NullPointerException" and "Each flag starts true" in this file should come back with no leftover orphaned blocks.